The checkout tests have two near-identical cases for an emptied exchange-goods quantity field: one taps +, the other taps −. Each logs in, seeds the server cart, settles it and opens the exchange SKU sheet from scratch, which doubles the setup cost and the duplicated code. I want one test that covers both buttons on the same emptied field, checking after each tap that the field stays empty and nothing is thrown.

Right now `plusOnAnEmptiedExchangeQuantityThrowsNothing` and `minusOnAnEmptiedExchangeQuantityThrowsNothing` share everything up to the tap. Both call `LoginSteps.logIn()`, put item "20001" in the server cart at 59.00, call `exchangeSkuDialog(settleTheCart("59.00"), 1002, "雾蓝")` and clear `R.id.input`. Then one taps `R.id.jia` and the other taps `R.id.jian`, and each asserts the input is still "". Going through login and settlement twice just to press a different button is wasteful, so I'll fold them into one test. It will tap `jia`, assert the field is empty, then tap `jian` on the same sheet and assert again.

The catch is that the minus tap no longer starts from a fresh sheet. It runs after a plus tap, so the test only holds its meaning if plus really leaves the field empty. The assert between the two taps makes sure of that. If plus ever wrote a number into the field, that assert fails first, and the minus check never runs on a filled field. The test gets renamed to `plusAndMinusOnAnEmptiedExchangeQuantityThrowNothing` and the doc comment is updated to name both buttons. No other file needs to change.